In both onAttach overloads of BaseHiltFragment, the injection call refers to the fragment with a qualified BaseHiltFragment.this. That form suggests an inner or anonymous class where there is none, which misleads readers. The reference should be written plainly, with no change in behaviour.

Both onAttach overloads check the injected flag, set it, and pass the fragment to injectFragment on the FragmentInjector obtained from generatedComponent(), cast to MyBooksDetailFragment. The flag keeps injection to a single call when both overloads run for one attach. Each call names the instance as BaseHiltFragment.this. That is probably code directly in BaseHiltFragment's own methods, not inside a lambda or nested class, so it resolves to the same object as a plain this. The qualifier only hints at a scope that isn't there, so I use plain this in both places.

The flag handling, ensureContextWrapper(), and the cast to MyBooksDetailFragment stay as they are. Whether casting the base class to that one subclass suits every subclass still needs a look, but it is a separate question. Existing tests should keep passing. A useful check attaches the fragment through both onAttach paths and confirms injectFragment is called exactly once with the fragment instance.